WaterMarkDomData still points at the old watermark model types: FaceArrayElement2, RootElement and an inner ImageParmPair. The rest of the watermark code now uses the face-array and frame element classes, so this holder no longer lines up with what its callers read. One example is the face renderer, which takes faceArrayElement from a cached watermark DOM. The holder's field types should match the current model so everything compiles and fits together again.

WaterMarkDomData has three fields that still use the old types. rootElement is a RootElement, faceArrayElement is a FaceArrayElement2, and dynamicImageParm is created as an inner ImageParmPair. Other code has already moved on. DynamicFullScreenView now reads getWatermarkDomFromCache(name).faceArrayElement and assigns it to a FaceArrayElement, then uses keyList and objMap. NodeElement casts its root to FrameElement and reads defaultAttributes and mSid. So I retype rootElement as FrameElement and faceArrayElement as FaceArrayElement, and I swap the imports to match. I keep the field names as they are. Callers reach these fields directly by name, so renaming them would spread the change much wider for no gain.

The inner class becomes DynamicImageParm, which matches the field name. I also update the comment above the field so it names DynamicImageParm. It stays a non-static inner class, so each instance still keeps a reference to its WaterMarkDomData, and the field is still initialised inline. Its definition further down in this file has to be renamed the same way. I still need to check any code that builds or casts to ImageParmPair. A build of the camera module is the real test here. It should show that the cached DOM's faceArrayElement and rootElement work for the face renderer and the layout code without any casts.